In the skill chat activity, the keyboard visibility detector is imported under a local alias, KeyboardVisibilityWatcher, instead of its real class name. Readers searching for KeyboardVisibilityDetector miss this usage. The activity should refer to the class by its real name while keyboard handling behaves the same.

Right now the activity imports app.ui.keyboard.KeyboardVisibilityDetector with an "as KeyboardVisibilityWatcher" alias. The only use I know of is in the setup after the recycler view is configured, where it builds the watcher from window and passes ActivityCallback(this, 2) to setListener. The alias adds nothing. It only hides the real type, so a search for the detector's name finds only the import line in this file. The fix is to drop the alias and use the class name directly at that call site. The constructor argument, the listener and the callback index stay exactly as they are, so runtime behaviour is unchanged.

Other files in the project probably get the same cleanup, and I still need to check them for the alias. Before settling on the plain name, I should confirm nothing else in this file is already called KeyboardVisibilityDetector. If it builds, no new test is needed, because this is a rename at compile time only. A quick manual check that the keyboard still reaches the callback with index 2 is enough.